When a flora edit is submitted without a network connection, the edit screen says the data was saved offline and then closes. Nothing is actually kept on the device, so the user loses the edit while believing it is safe. The Submit button also stays disabled in that case. Instead, the user should be told that no internet is available, stay on the screen with the edit intact, and be able to submit again. Separately, a slow upload should never send the same edit more than once, and the screen should not leave network work running after it closes.

Today the Yes handler of the confirmation dialog disables btnSubmit, shows the progress dialog and then checks connectivity. With a connection it calls editFloraTempDataApi(). Without one it dismisses the progress dialog and shows an alert built from R.string.msg_dataOfflineSaved with the ic_menu_save icon. The alert's OK hides the keyboard and calls finish(). Nothing in that branch stores the edit anywhere, so the message is simply untrue and the edit is thrown away. The existing comment says Submit is re-enabled only after a network error or an unparsable reply, so the no-network path also leaves the button disabled, which would matter if the screen did not close.

I want this branch to tell the truth rather than add an offline store for flora edits. The project has no way of keeping these edits on the device, and building one is a bigger change than the bug calls for. So the alert should use R.string.common_msg_internetNotAvailable, probably an existing shared string that I still need to confirm, and ic_dialog_alert. OK should only hide the keyboard and must not finish the activity. btnSubmit has to be enabled again in this branch, and the comment above setEnabled(false) has to list "no network" as one of the cases that re-enable it.

The second issue is the retry policy in editFloraTempDataApi(). It uses a 50000 ms timeout with 5 retries, and the current comment works out a worst case of about 3150 s. Every retry resends the same POST, even when the server may already have stored the first one. For an edit that can produce duplicates or repeated writes. I'll keep the 50000 ms timeout, set max retries to 0, and rewrite the comment to say the POST is not sent a second time. If the single attempt times out, the error listener already re-enables Submit, so the user decides whether to try again. A double tap is still blocked because the button is disabled.

The third issue is the queue. Each call runs Volley.newRequestQueue(getApplicationContext()), which starts a new queue with its own dispatcher threads that are never stopped. I'll create one RequestQueue in onCreate, keep it in a field, add the request to it, and stop it in onDestroy before calling super. This needs the RequestQueue import. Stopping the queue probably means a reply that arrives after the screen closes no longer reaches the listeners. That suits this screen, since those listeners touch views and dialogs.

Other screens need the same treatment. EditFloraList, PrimaryInformationActivity and QualitativeCharacteristicsActivity each get a single queue stopped in onDestroy. EditFloraList keeps its 5-retry policy because that request is a fetch, and its comment should stop referring to the edit request's timing, since that timing no longer matches.

A test should cover the no-network path: the alert shows the internet-not-available text, the activity is still open after OK, and btnSubmit is enabled. It should check that the edit request carries a retry policy with zero retries, that repeated submits all go through one queue instance, and that destroying the activity stops that queue.